When createKMLResultSet is called a second time before the worker for the first call has started, the second call overwrites the stored document, scale and listener. The first listener never hears back, and the second may get the result twice. Each call should reach its own listener with a result built from its own arguments.

Today createKMLResultSet is synchronized. It stores listener, scale and document in fields, and run() reads those fields later on a new thread without any lock. If two calls arrive close together, the second write can happen before the first worker reads, so both workers see the second call's arguments. The catch block also uses the listener field, so an error can be reported to the wrong caller too. Synchronizing the method alone does not help, because the reads in run() happen outside the lock.

My fix: at the start of run(), under the monitor, copy the three fields into locals, set this.listener to null as a "taken" marker, and call notifyAll. The rest of run(), including the error path, uses the locals instead of those fields. createKMLResultSet waits in a loop while this.listener is still non-null, so it cannot overwrite arguments a worker has not yet taken. The interrupt is swallowed and the loop keeps waiting. This relies on callers never passing a null listener, which I should probably check. The parser has the same pattern and needs the same handling. A test should fire two calls back to back and check that both listeners get a result set.